Two places decide whether the user has a session: returning to the home tabs screen, and choosing between reconnecting or a fresh start when the Pomelo listener initialises. Today they check whether the user is currently logged in. They should instead check whether saved login preferences can be restored, so these flows behave correctly when a session is recoverable.

Both `backToHomeTabs` and the non-colorful branch of `initPomeloListener` call `LoginPrefsUtils.isLoggedIn`. In `backToHomeTabs`, the result decides whether the home screen starts when no instance is already on the stack. In `initPomeloListener`, it sets `isReconnect`, which picks the reconnect path. The intent here is probably "do we have stored credentials to resume with", and the live logged-in flag answers a different question. For example, it may be false while saved prefs still exist. If so, the user is not sent home and the listener takes the fresh-connect path when it should reconnect.

I'll switch both calls to `LoginPrefsUtils.isRestorePrefs`, which already exists. I'm changing only these two sites, so their meaning matches each other. The Timber log labels (`loginStatus`, `isReconnect`) can stay as they are. Other callers of `isLoggedIn` in the project still need a look. A test should cover the case where restorable prefs exist but `isLoggedIn` is false. It should confirm that `backToHomeTabs` launches the activity and that `initPomeloListener` takes the reconnect branch.